In the bank card list adapter, the local variable holding the number parsed out of payMethod is called `method`. That name hides the fact that it is the wallet's balance compared against walletAmount. Rename it so the greyed-row check reads clearly, without changing what users see.

Inside the try block, the adapter parses walletAmount into `amount`. It then strips commas from payMethod, drops the first six characters and the last one, and parses what is left into a float named `method`. It starts at 0 when payMethod is null or six characters or fewer. If `method < amount`, the row is greyed with the disabled wallet icon. The name `method` reads like a payment method, not a number, so the comparison is hard to follow. I'm renaming it to `balance`, which matches what the comment describes.

This is a pure rename of a local inside one block, so the declaration, the assignment and the comparison all change together, and nothing outside the block uses it. Behaviour must stay identical. The edge cases still hold: null or short payMethod stays at 0, and the strict less-than keeps a balance of 100 against "100" enabled while 99.5 greys the row. A test should pin exactly those boundaries.